When EmptyLayout is created in code with the one-argument constructor, the error/empty view never appears. It is inflated but never attached, so the layout stays blank. The layout should look and behave the same whether it is built from XML or directly in code.

Today `init()` inflates the error view with no parent, so nothing is attached to the layout. The view only becomes a child when `onFinishInflate` runs, and that happens only for XML inflation. The one-argument `EmptyLayout(Context)` constructor calls `init()` and then stops. A layout created programmatically holds a `view` reference with its children found and probably listeners wired, yet it has no child views. That is why nothing shows.

I'll have the one-argument constructor call the existing `addView()` helper right after `init()`, the same step `onFinishInflate` probably performs. Doing the attach inside `init()` instead would add the view twice on the XML path, because `onFinishInflate` adds it again. The attribute constructor still needs a look to confirm it doesn't also add. I'll update the comment in `init()` to name both attach points. A test should build an EmptyLayout with only a Context and check it has exactly one child. It should also inflate one from XML and check the child count is still one.